Tapping the BV button in the BV counter screen crashes the app if any of the week, year or TC spinners has no selection yet, for example while its list is still empty. Tapping it then should do nothing instead of crashing.

Right now showBv calls getSelectedItem().toString() on spinnerWeek, spinnerYear and spinnerTc and passes the three strings to getTotalCuv. getSelectedItem() returns null when a spinner has nothing selected, which is probably what happens before its adapter is filled, so toString() throws a NullPointerException. The doc comment already says all three spinners must have a selection, but nothing checks that. The click handler is the only place where the user can trigger this, so that is where the guard belongs.

I'll read the three selected items into locals first. If any one of them is null, I return early and leave getTotalCuv untouched. Otherwise I pass the three toString() values exactly as before. I'll rewrite the doc comment to describe the no-op. A test should check two things: with any single spinner empty, clicking the button calls nothing and does not throw; with all three set, getTotalCuv gets the same strings it gets today.